The photo gallery screen drives its bottom folder-picker dialog and its minimum-size check through calls with single-letter names such as `c(...)`, `d(...)`, `a(true)`, `a(layout)` and `c.a(path)`. Nobody can tell what these calls do without digging into the libraries. They probably no longer match the public API of the dialog and bitmap utility libraries the project builds against.

The screen should use each library's named, documented methods, matching the rest of the app. Behaviour must stay the same: same padding, animations, header, footer, cancel behaviour and 100 px minimum.

Today `GalleryActivity` builds the folder dialog with `new DialogPlus.Builder(this)`. It mixes readable calls (`setContentHolder`, `setAdapter`, `setGravity`, the two listeners, `create`) with opaque ones:
- `c(selectW, selectW, selectW, 0)`
- `d` and `e` with the slide-in and slide-out animations
- `a(true)`
- `a(R.layout.view_bottom)`
- `b(R.layout.view_header)`

It passes `DialogPlus.Gravity.BOTTOM`, closes the dialog with `dialog.c()` and opens it with `dialog.a()`. Separately, both `cropPhoto` and `cropPhotoWithId` gate on `c.a(path).x` and `.y` being at least `MIN_PHOTO_SIZE`, with `c` imported from `litesuits.common.a`.

The problem is that these names carry no meaning, and some are overloaded: `a` takes a boolean in one place and a layout id in the next. I have to recover the intent from argument types and resource names.
- Four ints are padding, with a bottom of 0.
- The two slide animations are the in and out animations.
- The boolean is cancelable.
- `view_bottom` is the footer and `view_header` is the header.
- On the dialog itself, `c()` is dismiss and `a()` is show.
- `c.a(path)` returns something with `x` and `y`, so it is an image-size lookup, and `BitmapUtil.getImageSize` is the named equivalent.

The library's named API takes `android.view.Gravity` values rather than a nested enum, so I need to import `android.view.Gravity` and pass `Gravity.BOTTOM`.

I could keep the `Builder` constructor and only rename the chained calls. However, `MutilPickActivity`, `UserSpaceActivty` and `MySpaceActivity` are moving to `DialogPlus.newDialog(...)` in the same pass, so I use the factory here too for consistency. I could also replace the size lookup with a hand-written `BitmapFactory` bounds decode. That would add code for no gain, so I keep the library call and just use its real name. I leave the two lookups per check as they are, so the comparison logic is untouched. Caching the result in a local would be a reasonable later cleanup.

The likely mistakes are mix-ups rather than crashes. Swapping header and footer, or in and out animation, would still compile but look wrong. Dropping the trailing 0 in the padding would change the bottom inset. In the click listener, the order must be preserved: `currentFolder` is updated, `loadPhotos` runs, the title is set, and only then is the dialog dismissed. The size comparison must stay `>=` on both axes, so an image exactly 100 px wide and tall still passes.

The other activities need the same treatment. `MySpaceActivity` also gets `EventBus.getDefault().unregister(this)` in place of `EventBus.a().c(this)`, and `UserSpaceActivty` gets `setContentBackgroundResource` in place of `.c(R.color.white)`. The build file's library versions still need a look, to confirm they actually expose these named methods.

A test should cover the following:
- The folder dialog opens anchored at the bottom, with the header and footer layouts in the right places.
- Tapping outside cancels it.
- Tapping a folder loads that folder, updates the title and closes the dialog.
- Tapping the footer area closes it.
- For the size gate, an image with one side at 99 px shows the toast and stays on the screen, while a 100 × 100 image starts `CropImageActivity` with the path and id extras.